Several names around the simulation screen say something other than what the code does. The fragment's `startTutorial` actually hides the tutorial, and `showTutorialStep` shows the tutorial prompt. Many controller wrappers have unrelated names: `hideToolbar` hides the tutorial, `showToolbar` rotates and saves a photo, and `setTouchDelegate` hides the loading dialog. The photo code also compares EXIF orientation against the bare numbers 6, 3 and 8. Anyone reading the state classes is misled about what each call triggers. I want these names and values to read truthfully, with no change in behaviour.

Today the fragment exposes `startTutorial`, whose only work is `tutorialFragment.hideTutorial()`. It also exposes `showTutorialStep(delegate)`, which shows the tutorial prompt and drops it silently when the fragment is detached. `AppEnvController` wraps these and the other screen calls under names with no relation to what they forward to. Examples are `resetSimulation` for `bindController`, `refreshScene` for `showLoadingFinishes`, `setItemDelegate` for the prompt and `addItemListener` for `loadTutorialFromRaw`. The state classes read as if they reset simulations and attach listeners, when they actually load and show tutorials.

The fix is to give every wrapper the name of the fragment method it calls, and to rename the two fragment methods after what they do. Mirroring names one-to-one is simpler than inventing a second vocabulary, because the controller is only a pass-through. The fragment side becomes `showTutorialPrompt` and `hideTutorial`. In `AppEnvStateSelectFurniture`, the `TransitionGuard` field called `furnitureSelector` guards the tutorial, not a selector, so it becomes `tutorial`. In `MainActivity`, parameter names like `filename1`/`filename2` and `valueInRadians` get names that match what callers pass. That code then no longer needs the comment explaining the mismatch in `bindAssets`. Whether `degrees` is right for `rotateSelectedBy` should match what the native side expects, so I should confirm it there.

For the EXIF branch, I replace 6, 3 and 8 with `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Those constants hold exactly those values, so the branches behave the same. The 90 and 270 cases still swap the metric's x and y, 180 keeps it, and anything else leaves the identity matrix. I reword the comment to speak in degrees rather than raw codes. I should confirm which `ExifInterface` the file already imports so the constants resolve from the same class used to read the tag.

I also clean up two small things in this file. `TutorialFragment.FACTORY.create()` becomes `TutorialFragment.create()`. Kotlin resolves companion members through the class name, so the call no longer depends on what the companion is called, and the companion can be renamed to `Factory`. The `this@SimAppEnvArchiFragment.` qualifiers in `setLeftToolFragment` and `setRightToolFragment` sit in plain member code, not inside a lambda with another receiver. The bare `requireView()` and `requireFragmentManager()` resolve to the same fragment, and the unqualified form matches the neighbouring `requireFragmentManager()` calls.

Everything else that calls the renamed methods has to move with them. That includes `ChooseModelState`, `WelcomeState`, `AppEnvStateSelectFurniture`, and `selectFurniture` inside the controller, which calls the old `showAction`. Any remaining caller of `startTutorial`, `showTutorialStep` or the old controller names will fail to compile, which helps find them. Any Java code referring to the companion as `FACTORY`, if there is any, still needs a look, since it won't go through the Kotlin shortcut.

Since nothing should behave differently, a test should pin down the orientation mapping. Orientation 6 should rotate 90 degrees and swap the metric, 3 should rotate 180 and keep it, 8 should rotate 270 and swap, and an unknown value should copy the bitmap unrotated. A second check should confirm that the controller's `hideTutorial` ends in the tutorial fragment's `hideTutorial`, and that `showTutorialPrompt` still does nothing when the fragment has no activity.